When the settings screen's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, the user name and SSO logout observers pile up. Updates can hit stale views, and the SSO logout screen and its activity-for-result can launch more than once. Observers should follow the view's lifetime.

In subscribeToModels, SettingsFragment observes userNameLiveData and ssLogoutLiveData using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlasts its view. If subscribeToModels runs each time the view is created, which is probably the case but still needs a check in BaseSupportVMFragment, then every new view adds another observer and the old ones are never removed. For the user name that only means writes into userNameTv through stale observers. For ssLogoutLiveData it is worse: each leftover observer calls settingsListener.openSsoLogoutScreen() and startActivityForResult(it, 2), so one emission could start the logout flow several times.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed on onDestroyView. That is simpler than removing observers by hand or guarding against duplicates. I should confirm that subscribeToModels is never called before the view exists, because reading viewLifecycleOwner at that point throws. A test should destroy and recreate the view, emit once on ssLogoutLiveData, and assert that openSsoLogoutScreen and the request code 2 launch each happen exactly once.